The dialog code and its tests look up view IDs such as positiveButton, customPanel, messageText and buttonPanel through an indirection class, common.ResId, and not through the app's generated R.id constants. That means two sources of truth for the same IDs, an extra import to keep in step, and tests that exercise the dialogs through something other than what the layouts actually declare. I want the dialogs and the tests that drive them, including the audio editor test, to reference the layout IDs directly through R.id. Behaviour must stay exactly the same.

Right now TemplateDialog binds its buttons, custom view and title through ResId.buttonPanel, ResId.negativeButton, ResId.neutralButton, ResId.positiveButton, ResId.customPanel and ResId.titleText. ListDialog does the same for its title, listView, buttonBar, the buttons, and the row views primaryIcon, secondaryIcon and itemText. The AudioEditorTest mirrors this. It reads the short-clip warning's heading from ResId.messageText, digs the name EditText out of ResId.customPanel, and presses ResId.positiveButton through clickDialogButton. Everything hinges on ResId holding the same values the inflated layouts use. A test that goes through ResId only checks that ResId agrees with itself, not that the dialogs find the views the layouts really declare.

So I switch each lookup to media.music.musicplayer.R.id. In the test file R is already imported for R.id.toolbar, R.string and so on, so I only drop the common.ResId import and rename the references. In TemplateDialog and ListDialog the ResId import gives way to an import of media.music.musicplayer.R. I could keep ResId and make it forward to R.id, but that keeps the indirection alive and the tests still would not read the real IDs. Going straight to R is simpler and matches how the rest of the test already names toolbar and menu IDs. Other files probably still reference ResId; I need to grep for every use before deciding whether the class itself can go.

The main risk is a name that exists in ResId but not in the layouts. Every ID I switch to, including messageText, buttonBar, itemText, primaryIcon and secondaryIcon, has to be declared in the dialog layouts or an ids resource, or compilation fails. That failure is loud, which is fine. Quieter trouble would come if R.id.title or R.id.listView resolved to an android-prefixed or library ID in a different layout. I should check that the ListDialog layout uses @+id/title and @+id/listView in the app namespace. The comment in bindCustomView still holds: customPanel must be a FrameLayout, or the cast throws ClassCastException.

In the test the flows stay as they are. First the short-clip warning's heading is checked and confirmed. Then a taken name ("Taken") gives the name_exist toast and "Clip" saves. With the clip warning disabled, the save goes straight to the name prompt, and the file length is asserted as 44 + 3 * 8000 * 4. In the removed-ringtone path an empty name gives input_error and "Ring" saves. Only the ID source changes.

The tests should now pin down that the real layout IDs are what the dialogs bind. If positiveButton or customPanel were misnamed in a layout, clickDialogButton or the getChildAt(0) cast would fail. I'll run AudioEditorTest and any other dialog-driven Robolectric tests to confirm the lookups still resolve.